FriendApplicationActionSupplier and its sibling contact-list suppliers use the opaque types Z.b0_2 and e8.a_2. Readers cannot tell from these names that the classes hold a Compose mutable state and act as no-argument Kotlin functions. The classes should declare those real types directly so the code reads and type-checks clearly.

FriendApplicationActionSupplier implements e8.a_2 and stores a b0_2 next to a FriendApplicationViewModel. Its $id picks the $11$11 body or the $11$9 body, and both get viewModel and state in that order. The names b0_2 and a_2 are unclear, but the way they are used matches Compose's MutableState and Kotlin's Function0. So I will import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 and use them for the field, the constructor parameter and the implemented interface. Behaviour and argument order stay the same.

This has to be done consistently across the package. ContactListSelectorFunction0, GroupApplicationActionSupplier, the AddContactAndGroup* classes and GroupApplicationSupplier get the same treatment. Their casts inside invoke() must move as well, and e8.e_2 becomes Function2. Their doc comments need new wording too. The target lambda bodies probably need matching parameter types, and I still need to check that. A test should confirm that each $id still sends viewModel and state to the same body.